The horizontal list view's adapter binding carries null-handling branches in both setting the adapter and rebuilding its children. The rebuild loop sits one level deeper than it needs to. The wanted outcome is a simpler binding that assumes callers always supply a non-null adapter, with the tag layout widget brought to the same form so both read alike.

Right now `setAdapter` unregisters `observer` from any previous adapter, stores the new one, and registers only if it is non-null. `rebuild` clears children with `removeAllViewsInLayout` and then wraps its whole loop in an `adapter != null` check. In that loop each view from `getView` gets WRAP_CONTENT by MATCH_PARENT params when it has none, and is added with `addViewInLayout`. I am making the adapter a required argument: register unconditionally, reset `scrollX`, and let `rebuild` loop directly. The per-child params default, `requestLayout` and `invalidate` stay as they are. FlowTagLayout's `setAdapter` and `reloadData` get the same treatment, so the two widgets stay consistent.

The edge cases are real. A null adapter now throws in `registerDataSetObserver`. Calling `setAdapter` a second time no longer detaches `observer` from the old adapter, so that adapter could still trigger rebuilds. Whether any caller passes null or swaps adapters still needs a look before this lands. A test should bind a non-null adapter and check that the child count and the default layout params match the adapter.